IIIF image requests that give the size as ",h" (height only) are served at full size because the height is ignored; only "w,h" sizes take effect. Height-only sizes should scale the result. The new media handler also needs this servlet's existing "..". path check.

Today the size branch runs only when `size.indexOf(",") > 0`, so a leading comma (",200") never enters it. No result dimensions reach `mediaUrl`, and the client gets the full image. Relaxing the test to `>= 0` lets ",200" split into an empty width and "200", so only the height is read. The new handler already treats a missing `resultWidth` as 0 and still sets the result dimension when `resultHeight > 0`. "full", "max" and "pct:n" contain no comma, so they are unaffected. I also update the comment to name the ",h" form. A test should check that ",200" yields a result height of 200 with width unset, and that "w,h" and "full" behave as before.

The media handler serving /srvr sits in the same package and must reject the same ".." segments, split on slash or backslash. I am dropping `private` from `hasParentSegment` rather than copying the split into the handler, so both use one check and the check can be unit-tested directly.